The booking screen has several small faults. In Arabic, the days-per-package picker still shows the non-Arabic list. After scrolling the duration list, tapping an item can clear the wrong row's highlight or crash. An outstanding balance from an earlier check stays in effect after a later reply. Pressing back on the destination widget slides the time chooser out instead of the widget. The location prompt has no title, although a title is passed in. Each of these should behave as the user expects, so booking works the same in both languages and after scrolling.

The days picker always fills mWidgetListBox from daysDurationArray, whatever the device language. The activity refers to daysDurationArabicArray, so I pick it when Locale.getDefault().getLanguage() is "ar". I still need to check that this array is filled wherever daysDurationArray is, with the same order and length, so positions mean the same in both languages. In showLocationDialog the title argument is never used, so I call builder.setTitle(title) next to setMessage.

The duration list's click handler calls mDurationListView.getChildAt(current). getChildAt counts only the rows on screen, but current is an adapter position. Once the list scrolls, the index points at the wrong row or past the end, and then last is null and findViewById throws. I subtract getFirstVisiblePosition() from current and skip the reset when the result is null. I could track the view itself instead of the position, but ListView recycles rows, so a stored View may by then show another item. The off-screen case needs care: the old selection's row is not reset, so a recycled row could keep the selected colour. The adapter's getView probably has to set the colour from current, and that still needs a look.

In the outstanding-balance onNext, currentCurrency and currentValue are only written while looping over the outstandings. A reply with no outstandings, or none that match, leaves the values from an earlier call. That old negative balance then keeps blocking or changing the booking. I reset both to empty and zero at the start of onNext, so each reply sets them again from nothing. In the back handling for the visible mDestinationWidgetView, the slide-out animation runs on mChooseTimeLayout. That animates a view that may be hidden, and the widget just vanishes. I start the animation on mDestinationWidgetView, the view being hidden.

Tests should cover these. With the locale set to Arabic, the days list box should hold the Arabic items. After scrolling the duration list, a click on a low row should neither throw nor recolour the wrong row. An outstanding response with a negative balance followed by an empty one should leave currentValue at zero. The location dialog should show its title.